The entitlement action URL handler no longer fits the entitlement manager it talks to. It calls members under old names (the login-state stream, setting the login name, token login, confirming a login), and its logger, URL builder and lifecycle calls use names that are unclear or outdated. So the handler cannot build against the current entitlement interface. That matters because this handler processes entitlement login and logout action URLs and opens the login flow when the login state changes.

I want the handler to work against the current interfaces and read clearly, with no change in behaviour.

Today the handler does three jobs. It registers itself with `actionUrlManager` and unregisters through a lifecycle observer on `mainActivity`. It launches a coroutine in `lifecycleScope` that collects login state changes and opens the login flow. It handles login and logout action URLs. Several calls use unclear names: `mainActivity.c().a(...)` with overrides `e` and `g`, `lifecycleScope.j { }`, and `Splitter.g(",").k().i(roles)`. I can only infer what these do from context: the comment on the coroutine, the add/remove pair, and the roles going into a set. The handler also calls `loginStateChanges`, `setLoginName`, `login`, `onLoginConfirmed` and `logger()`. None of those exist on the `EntitlementManager` interface as it now stands.

The interface exposes `loginStateWithReasonFlow` as a `StateFlow<LoginStateWithReason>`, which still carries `reason`. So the check against `LoginStateChangeReason.NONE` keeps working unchanged. The other calls map directly. `updateLoginName` replaces `setLoginName`. `loginWithToken(accessToken, refreshToken, loginName, roles: List<String>)` replaces `login`. `markLoggedInIfLoggingIn` replaces `onLoginConfirmed`. `loginWithToken` returns a `LoginResult`. The handler ignores it and keeps judging success by `isLoggedIn` afterwards, which is fine because the existing flow already works that way. The logger base becomes `LoggerHolder`, which exposes `logger` as a property, so every `logger()` call turns into `logger`. The URL builder call becomes `appendDefaultParameters`. Both renames live in other modules, and I still need to check their signatures there.

For the lifecycle I'll write it the plain way. `lifecycle.addObserver` takes a `DefaultLifecycleObserver` that adds the handler in `onStart` and removes it in `onStop`. That keeps the add-on-start, remove-on-stop pairing the current code appears to have. The collector starts with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I could move collection into `repeatOnLifecycle`. But that would change when login state changes are observed, and this task is meant to keep behaviour the same, so I'm leaving the scope as it is.

Roles are split with `Splitter.on(",").omitEmptyStrings().splitToList(roles)`. This gives a `List<String>`, which is exactly what `loginWithToken` wants, and an input such as "a,,b," yields only "a" and "b". I am not adding whitespace trimming, because nothing here says the current split trims. The error handling keeps its shape. An `Exception` from the token login is logged as "Error during kiosk sync" and swallowed. Any other `Throwable` is held, tracking still fires either `LoginSucceededEvent` or `LoginFailedEvent`, and then the throwable is rethrown. Logout keeps the same pattern. When the token or roles are missing, the handler still only warns and returns true.

Other places probably reference the old manager member names or `LoggerCompanion` as well. Those need the same renames. Anything that implements `EntitlementManager` has to provide the new members too.

A test should use a fake `EntitlementManager` and cover these cases:
- an initial emission with reason `NONE` is ignored;
- a login URL with roles "a,,b" passes exactly ["a","b"] to `loginWithToken` and calls `updateLoginName` only for a non-blank name;
- when `isLoggedIn` is true afterwards, `markLoggedInIfLoggingIn` is called, a success URL is forwarded, and `LoginSucceededEvent` is tracked;
- an `Exception` from the login is swallowed;
- a non-Exception `Throwable` is rethrown after tracking.

A lifecycle test driven through start and stop should show the handler being added and then removed.